Margins and padding read from dimension resources come out far too large on high-density screens. This affects the spacing around logos in the orientation bottom sheet grid and the thin separator margins in the performance metrics list. The spacing should match the dp values declared in the resources on every device. Separately, the logo tiles in the orientation grid show placeholder "abc" text under each logo, and that text should not appear.

In ISOrientationBSActivity the grid margin comes from resources.getDimension(R.dimen.is_grid_margin), which already returns pixels scaled for the screen density. That value is then passed through ILDisplayUtils.dpToPx, so density is applied twice, and the error grows with density. The performance metrics separator and row-button view holders do the same with is_padding_thin. I'll use getDimensionPixelSize in all three places. It gives the density-scaled pixel value as an int, which setPadding and setMargins need. Keeping getDimension and casting would truncate instead of rounding, and getDimensionPixelSize also guarantees a nonzero result for a nonzero dimension. With that, the ILDisplayUtils imports are no longer used and can go. Other callers that feed getDimension into dpToPx probably have the same bug and need a look.

While I'm in the logo setup, the "abc" text assigned to logoView.textView is clearly leftover placeholder text, so I'll set it to an empty string. The icon-size calculation uses margin, so cell sizes shrink along with the padding. The comment's example of a 48 px icon with 8 px margins giving 64 px should hold once margin is real pixels. A test should check that the padding and margins equal getDimensionPixelSize for the resource on a high-density configuration, and that the logo text is empty.